The shop-picker list screen wires its pull-to-refresh layout through cryptic single-letter calls and short, unclear type names for the listener and the layout. Nobody reading it can tell which callback refreshes and which loads more, or what finishes the spinners. The same wiring appears in the address-selection and coupon screens. I want this screen to use the refresh library's public, readable API so that refresh, load-more, finishing the indicators and disabling load-more are clear by name. Behaviour should stay exactly as it is now.

Today the activity imports two short, unclear types, f_2 and h_2, and calls K on the refresh layout to register a listener. That listener has two callbacks, a and c. Per the existing comment, a resets pageNumber to 1 and reloads, and c increments it and loads the next page. Elsewhere, requestShops calls l, showShops calls b and then a before its null check, and E(false) runs when shops.isLastPage() is true. Only the comments explain what these calls do. These are the SmartRefreshLayout operations: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh, onLoadMore, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. The parameter type is RefreshLayout.

I will switch to the public names rather than wrap the cryptic calls in local helper methods. Helpers would keep the unclear imports and would spread the naming problem instead of removing it. Mapping b to finishRefresh and a to finishLoadMore needs care, because the two are easy to swap. The layout's a and the listener's a are different things. I will check each mapping against what the surrounding comments say. The sibling screens (SelectShopAndAddressActivity, SelectAddressActivity, CouponUseActivity) follow the same pattern. They need the same substitution so the project compiles against one set of imports. Other renames in those files, such as dpToPx to dp2px, come along with it.

Behaviour must not move. onRefresh still sets pageNumber to 1. onLoadMore still increments before the request, with no rollback when a load fails. Load-more is still disabled on the last page, and nothing in this file turns it back on after a refresh. CouponUseActivity does re-enable it in onRefresh. Those pagination quirks probably deserve a separate look, but they are outside this rename. A test should check the following: pulling to refresh requests page 1. Loading more requests the next page. A null Shops result still stops both spinners. Reaching the last page disables load-more.